The xcoreyaml package names its data-type accessors in ways that do not say what they return. `getDouble()` actually returns the TypeSet data type, `getJavaObject()` returns Undefined, `getIG5Type()` returns Type, `getINamespaceContext()` returns the namespace context, and so on. The project model package asks for "Double" when it means a set of types for `typeNames`, which misleads anyone reading or extending the model. Callers should refer to these data types by names that match what they hold, such as `getTypeSet()`. The project model's `typeNames` features and operations, and its comments, should read accordingly.

Right now the project model package initializer types every `typeNames` feature through `theXcoreyamlPackage.getDouble()`. That covers the `getTypeNames` operation on IAttributeDescriptor and on IOwnerAttributeDescriptor, and the `typeNames` attribute on RegularAttributeDescriptor and on CustomEventParameter. Inside the xcoreyaml package, `getDouble()` returns `typeSetDataType`, so the runtime classifier is already correct. Only the name is wrong. A reader who sees `getDouble()` as the type of a collection of type names thinks the model stores a floating-point number. The interface's own literals show the mismatch: the constant `DOUBLE` is exposed under the caller alias `G5_TYPE_SET`.

The problem is naming, not behaviour. The fix is to rename the accessors on the xcoreyaml interface to match the data types they return: `getTypeSet`, `getType`, `getStructuralType`, `getUndefined` and `getNsContext`. The classifier ID constants and the Literals entries get the same new names. The package implementation only changes method names; each accessor still returns the same field. Because the IDs keep their numeric values (TYPE_SET_ID stays 7, TYPE_ID stays 5, and so on), nothing serialized or dispatched by ID changes.

I could leave the old accessors as deprecated delegates, but then two names would point at one classifier, and the misleading one would live on. Another option is to have callers use the `G5_TYPE_SET` alias in Literals. That only hides the bad name instead of removing it, and this file calls package accessors directly everywhere else. A clean rename is better. The compiler then flags every remaining caller of `getDouble()` and the others, so none can be missed.

In this file, the four `typeNames` sites move to `getTypeSet()`. The comment near the top, which forces the xcoreyaml package to be built, lists "EG5TypedValue, DataBinding and Double" as the classifiers used from it, and that list should say TypeSet instead. Everything else in those init calls stays as it is: the bounds 0..1, the uniqueness flags (the IAttributeDescriptor operation is unique while the IOwner one is not), and the ordered, changeable and non-transient settings. The attribute name "typeNames" must also stay the same, because the PossibleTypesFrom annotation refers to it by that string.

Other code still needs to follow. The model factory's create switches use literal numbers today and can use the named ID constants instead, which ties them to the package's numbering. Any other caller of the old accessor names across the project still needs a look, and probably gets an update in the same change, since the old names no longer exist. The aliases in Literals, such as `POSSIBLE_TYPES_SOURCE` and `G5_TYPE`, need to point at the renamed constants.

A test should check that each renamed accessor returns the classifier it claims to. `getTypeSet()` should have classifier ID 7, `getType()` ID 5, `getUndefined()` ID 8, and `getNsContext()` ID 11. The test should also check that the `typeNames` attribute on RegularAttributeDescriptor and on CustomEventParameter, and the `getTypeNames` operations, have the TypeSet data type as their eType. It is also worth confirming that the factory's createFromString dispatch still reaches `createTypeSet` for that data type, and that the package still initializes without a null supertype lookup.